The FragNavController tests only exercise a throwaway host activity with generic screens, so they say nothing about how the real dashboard behaves when someone taps the bottom tabs. We want these tests to drive the actual dashboard. They should check that each tab keeps its own stack, that pushing works from a screen's own navigation, and that back walks the stack. They should also cover reselecting a tab to clear it, the back arrow on a success screen, back at a root returning to the tab used before and then leaving the app, and that all of this survives recreation.

Right now the test class builds its own Host activity, a FragmentActivity with a bare FrameLayout under a made-up container id. It wires FragNavController much as the dashboard probably does, with a transaction listener, a root listener for 5 tabs, a switch controller and a configurable popStrategy. The screens are plain Screen fragments identified by a "name" argument. The tests call nav.switchTab, nav.popFragment and nav.clearStack directly. That proves the controller works in isolation. It says nothing about whether ActDashboard's tab bar, its onBackPressed, its replaceFragment for success screens, or the real root fragments behave correctly.

The need is to test the navigation the user actually gets. So I want to launch ActDashboard itself and act only through the dashboard's own paths. That means clicking tab views by id (R.id.tab_home, tab_search, tab_menu), pushing through the shown BaseFragment's mFragmentNavigation, calling dashboard.replaceFragment for the success screen, calling dashboard.onBackPressed, and clicking the success screen's ivBack. Keeping the fake host alongside is tempting because it is self-contained, but it duplicates wiring the dashboard owns and drifts from it, so I drop it entirely. The dashboard needs its environment. I use the Device helper to start a server, grant permissions and create providers before setup, settle afterwards, and stop the server in an @After. I also drop the @Config pinning a plain Application, since the real app's application is probably needed.

The shown-screen check changes. Real fragments may host children, so instead of requiring a view and casting to Screen, I collect fragments from the activity's fragment manager that report isVisible, assert exactly one, and compare by simple class name. This relies on child fragments living in child managers. If some dashboard screen adds visible fragments at the top level, the assert will flag it, which is useful to know anyway.

The main test walks the whole flow. Home starts on FragHome and its navigation is the dashboard. After pushing FragEvents, switching to search (FragSearchDrptDoc), pushing FragDoctorFavorite and returning home, FragEvents must still show. Back from there gives FragHome. Switching back to search first shows FragDoctorFavorite, and reselecting it clears it to the root. On the menu tab, pushing FragFeedback and then replacing with FragFeedbackSuccess must show the success screen. Its back arrow must land on FragMenu with an empty fragment back stack, which is the case the old test simulated by hand. Then back at a root should go to the previously used tab, search then home, with the home tab view selected so the bar follows. No activity is started until the final back, which must fire an intent with CATEGORY_HOME while FragHome stays shown.

Edge cases worth pinning are the order of history after a reselect-clear and after the success screen, and that leaving goes through a home intent rather than finishing. If leaving finished the activity, shown() would break. The second test recreates the activity after building stacks on two tabs. It asserts FragDoctorFavorite is restored, and that back walks to FragSearchDrptDoc, then across to FragEvents with the home tab selected, then to FragHome.

Nothing else in code should need to change if the dashboard already behaves this way. If any of these assertions fails, that points at dashboard wiring I will still need to look at, such as the tab selection sync or the success-screen back handling.